Tests that share a file via the app's FileProvider fail or point at stale locations when they run after another test in the same process. Each test should start with FileProvider roots that match its own app folders, so file-sharing tests pass regardless of run order.

startHost already resets leftover state between tests. It uses reflection to reset fields on the lifecycle owner, moves its LifecycleRegistry back to CREATED, and installs every declared provider except androidx.core.content.FileProvider, which is left for Robolectric to create on first use. FileProvider keeps a static map, sCache, from authority to resolved path roots. The first test to build a content URI fills that map with its own files and cache directories. Each later test gets fresh directories, but FileProvider keeps handing back the old roots. Then getUriForFile probably can't match the new file to a configured root, or it resolves against a folder that no longer exists.

I could register FileProvider myself like the other providers. But that cache is static, so a fresh instance would still read the stale entries. Clearing sCache by reflection, right next to the existing reflective resets, fixes the cause and keeps the provider lazy. If a library update renames the field, getDeclaredField throws and the tests fail loudly, which I prefer to silent staleness. Setup runs on one thread, so skipping the map's lock should be fine. FilesTest's save-and-open case should now pass whatever test runs before it.